The lubrication and filter radio groups pre-fill default values, but their variable names and comments describe the wrong things. In the lubrication group, field 712 is treated as an "equipment", 715 as a "compartment" and 717 as a "troca" value. They actually hold the compartment, the quantity and the cause. The filter group has the same problem: it calls 723 an "implement" and 726 a "filter", when they are the filter and its cause. Anyone reading or debugging these defaults is misled. The names and comments should match what each field really holds, and behaviour must not change.

Today `carregaValoresDefault` in the lubrication group searches tabs 100, 200 and 300 in that order. It takes the value of the first field with id 712 and stores it in `idEquipamento`. It then asks `TabPadCompa.getCompPadrao` for defaults using that value and the maintenance type. From the result it reads column 1 into `idComp` and column 2 into `idTroca`. It clears field 715, which the code calls `idObjetoCompartimento`. It writes column 1 back to 715 only when that value is non-empty, is not "0", and the type is `TROCA`. It writes column 2 into 717 whenever that value is non-empty and not "0". The logic is fine, but the names are wrong. Field 712 is the compartment the user picked, 715 is the default quantity, and 717 is the cause. The filter group repeats the pattern: it reads 723 as "implemento" and writes 726 as "filtro", when 723 is the filter and 726 its default cause.

I will fix this as a pure rename inside both methods. In the lubrication group, 712 becomes `idObjetoCompartimento` and 715 becomes `idObjetoQuantidade`. The locals become `idCompartimento`, `quantidade` and `idCausa`. In the filter group I will use `idObjetoFiltro`, `idObjetoCausa`, `idFiltro` and `idCausa`, and I will rewrite the Portuguese inline comments and the Javadoc to match. I could also rework the shared search loop or pull 717 into a named constant. I will leave both alone so the change stays easy to review and cannot alter behaviour. The `where` arrays still use `TabImplemento.CODIEMPR` and `TabImplemento.CODIIMPL` as their column keys. I am not touching those, but whether the implement naming is accurate there is probably worth a look later.

The edge cases must all survive the rename. An empty or missing 712 still returns early without clearing anything. A null result from `getCompPadrao` still skips both the clearing and the refresh. A "0" is still treated as no value. Field 715 is still blanked before the conditional write, so REMONTA leaves it empty rather than stale. Field 717 is still written for any maintenance type. In the filter group, a missing 723 still returns without touching 726.

A test should check that behaviour is identical before and after. Given 712 with a value, a `TROCA` type, and a default row with a non-zero quantity and cause, 715 and 717 should both be filled. With a non-`TROCA` type, 715 should end up blank while 717 is still filled. A "0" quantity should leave 715 blank. An empty 712 should leave all three fields untouched. For the filter group, a default should land in 726, and an empty 723 should change nothing.